The observer on `myDataTop` in `ShopCashPrizeFragment` names its callback parameter `itm`, which says nothing about what it holds. Rename it so the lambda reads clearly as handling the ranking response, without changing any behaviour of the refresh, load-more or display logic.

The `myDataTop` observer does its work in a fixed order. It dismisses the loading dialog and finishes the refresh on `rank_top_swipeLayout`. It re-enables load-more on the adapter, returns early if the emitted value is null, and otherwise applies the value's `data` to the views, starting with the update-time text. All of that reads fine except the parameter name `itm`, which is a vague abbreviation. It hides that the value is the response wrapper whose `data` field carries the payload.

I'll rename it to `response`. That fits the `response.data?.apply` access and makes the null guard read naturally. This is purely a rename inside the lambda's scope. The ordering that ends the spinner before the null check must stay exactly as it is, because the comment there depends on it. Nothing outside the lambda refers to this name, so no other code needs touching. This matches the similar renames of `index2` and `adapter1` elsewhere. A test, if any, only needs to confirm that a null emission still stops the refresh and re-enables load-more.